The public DeviceListener class and its default callbacks (onReceive, onBoardFOTAStatusChange, onBLERealTimeData, onBLEHistoryData) are marked for preservation with an internal annotation whose name gives no clue to its purpose. Apps that shrink their code may strip or rename these overridable callbacks. They should carry the standard Android keep marker that shrinkers honour out of the box, so the API survives minification.

Today DeviceListener and each of its default callback methods are annotated with `a` from `com.galdarix.uhome.usdk.base.a.a`. It is unclear what that annotation means. Any keep behaviour it has depends on a matching rule in the SDK's own shrinker configuration, and I need to check that such a rule exists and reaches consumers. The class is abstract and apps subclass it, so the class and these method signatures must keep their names. Otherwise overrides in an app stop matching after shrinking. I'll switch to androidx.annotation.Keep. R8 and ProGuard recognise it through the standard AndroidX consumer rules, so there is no custom rule to maintain. That is better than adding another bespoke rule for the internal annotation.

The method bodies, which only log a reminder through uSDKLogger, stay the same. Other files that use the internal annotation probably need the same switch. The build also needs the androidx.annotation dependency, which I should confirm. A test should build a minified sample app that subclasses DeviceListener and check that each callback is still dispatched under its original name.